The YouTube card view bindings do not compile. Every view lookup in the bind method reads its id from `R.ViewIds`, but the project's generated resource class exposes view ids under the standard nested class, `R.id`. The card binding and its expand and collapse variants all fail for this reason, and so does the pin-card edit binding. As a result the module does not build, and none of these screens can be inflated. The ids should resolve through the normal resource class. The lookup order, the view types and the missing-view error behaviour should stay as they are.

Right now the bind method of `ViewYoutubeCardBinding` runs inside a labelled `missingId` block. It walks through the card's views in a fixed order: the two EditTexts, the arrow, delete and thumbnail images, the progress bar, the two TextViews, the `viewGroup_youtubeCard` MotionLayout, and the `view_youtubeCard_hasNote` view. For each one it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, and `id` still names the first absent view for the error that follows. The logic is sound. The problem is only that every `id` comes from `R.ViewIds`, which the resource class probably does not define, so nothing compiles.

The fix is to point each id at `R.id` with the same field names. I'm keeping the names exactly as they are rather than renaming anything, because the layout XML presumably declares these ids verbatim, for example `et_youtubeCard_cardName` and `pb_youtubeCard`. I also won't add a local alias or a helper that maps the old name, since that would hide a mismatch with the generated class rather than fix it. The ordering, the control flow of the labelled block and the declared types all stay unchanged. That includes the MotionLayout here, where the expand and collapse bindings use ConstraintLayout for the same id.

The same substitution has to happen in the expand and collapse card bindings and in `ViewYoutubePinCardEditBinding`. In that last file `R.ViewIds` shows up twice per view: once in the `id` assignment and again as the inline argument to `findChildViewById`. Both occurrences need changing, or the file still won't compile. Other binding classes may carry the same pattern, so I'll search the whole project for `R.ViewIds` and leave none behind. The pin-card edit file also requires ids with podcast names. I'm not changing those names, but they still need a look to confirm they exist in `R.id`.

Tests should check that each binding inflates against its real layout without throwing, and that every field ends up non-null. Separately, a root view missing one of the ids should make bind fail with an error that names that first missing id. That confirms the `id` variable still tracks the lookup order. For the main card, a test should also confirm that `viewGroupYoutubeCard` comes back as a MotionLayout.